The test stub backend only serves plain HTTP on port 80, and every helper in the test support class talks to it over http. The app's backend traffic is meant to go over HTTPS, so tests against this stub either miss real behaviour or cannot connect at all. The stub should serve HTTPS on port 443 with its own certificate, and the test JVM, including the app's Ion requests and the helper's direct form posts, should trust that certificate with no manual setup. A stub left running from an earlier run should still give a clear error naming the right port.

Today `StubBackend` starts `python3 stubs/server.py` once per test run. It first refuses to start if something already answers on bids.example port 80, then logs the process output to target/stub.log and polls `listening()` for up to 15 seconds. Its `post` helper opens an `HttpURLConnection` to the http URL under /adminbid/api/. Everything assumes plain HTTP on port 80.

The need is to move the whole stub to HTTPS on 443. Changing the port and scheme is the simple part: `listening()` should probe 443, the "port is taken" message should say 443 so it isn't misleading, and `post` and its doc comment should use https. The harder part is trust. The stub's certificate is self-made, so neither Ion nor `HttpURLConnection` accepts it by default. The handshake fails before any request reaches the server.

I want one mechanism that covers both clients without touching app code. There are per-connection fixes, such as casting to `HttpsURLConnection` and setting a socket factory in `post`, or configuring Ion's SSL middleware. But those are two separate paths, and the Ion one would reach into app internals from a test helper. The JVM-wide `javax.net.ssl.trustStore` properties are picked up by the default SSL context, which both clients probably end up using. So I pass the server a `--tls-dir` under target/stub-tls and let it put its cert.pem there. Then I load that PEM into a fresh PKCS12 keystore, write it out as truststore.p12 with a fixed password, and point the three trust store properties at it. The keystore holds only the stub's certificate, which is fine because the tests only talk to the stub.

Timing is the main edge case. The default SSL context reads these properties once, when it is first built, and then caches the result. So the properties must be set before any TLS connection is made in the JVM, and that is why trust is set up right inside `start`, after the port answers. I'm assuming the server writes cert.pem before it starts listening, so the file exists once the wait loop ends. I should check server.py to confirm that, and that it accepts `--tls-dir` and creates the directory. If the stub never comes up within the deadline, loading the PEM will fail loudly, which is acceptable. When `start` returns early because the stub was already started in this JVM, the properties are already set, so nothing else is needed. Binding 443 may need the same privileges or port mapping that 80 did, and the run environment should keep providing that.

Beyond server.py, anything else that builds http URLs for bids.example in the tests or the app's globals probably needs a look. Those would now hit a closed port 80.

A test should pin down that `post` returns a real body over https, which proves the trust store is in effect. It should also check that an app action going through Ion gets its reply, so we know Ion shares the default context. A third check is that an extra server already on 443 produces the "port 443 is taken" error rather than a confusing connection failure.